Screens that obtain TripHistoryViewModel, and the other Hilt view models in the user app, fail at runtime or do not resolve through Hilt's view model factory, because their bindings are not picked up as Hilt view models. They should resolve through Hilt normally, as injected view models should.

Today TripHistoryViewModel_HiltModules contributes two bindings. One is a plain @IntoSet string, "com.solvoza.user.feature.triphistory.TripHistoryViewModel". The other is a @Binds @IntoMap entry under that same @StringKey, binding TripHistoryViewModel to ViewModel. Neither carries a qualifier, so they land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads qualified collections instead, so it likely never sees these entries, or they clash with other contributions to the unqualified types. That fits a mismatch between these modules and the Hilt runtime version in use.

The fix is to add Hilt's internal qualifiers: HiltViewModelMap.KeySet on the provided key and HiltViewModelMap on the map binding, with the import from dagger.hilt.android.internal.lifecycle. The binding shape stays as it is. The same change goes into every other *_HiltModules class: Auth, Faq, Splash, SolvoZa, Booking, Permission, Favourites, Onboarding, HomeScreen and FareEstimation. It also goes into any others not yet checked, since a single unqualified module would leave that screen broken. A test should check that each annotated view model, TripHistoryViewModel included, comes out of Hilt's factory for its own screen.